On the device list screen, and on the other screens that ask before exiting, every hardware key press is swallowed. That means volume keys and similar keys do nothing. Back should still open the exit prompt once and ignore repeats, and all other keys should behave as they normally do.

In DeviceList.onKeyDown, a Back press with repeat count 0 calls showExitDialog and returns true. Every other path also ends in an unconditional return true. As a result, repeated Back is ignored, which is intended, but non-Back keys never reach the default Activity handling. So volume up and down stop working while this screen is in front. Home and WebTracking have the same pattern, and they need the same fix.

I want to keep consuming repeated Back, because falling through to super would finish the activity without a prompt. For everything else I want to defer to super.onKeyDown. That narrows to returning true when the key is Back and otherwise returning the result of super. I am not rewriting the method into a switch or a delegation helper. I'll update the comment to match. A test should check that onKeyDown with a volume-up key returns false, and that an initial Back still shows the exit confirmation dialog.